The game controllers and their logic classes answer remote method calls with bare string literals for status codes. They return "200" on success and "573" when a call has the wrong number of parameters. These literals are repeated across the GuessConcept controllers, GuessConceptLogic, NumberShapeConceptController and others. Each is easy to mistype, and nothing ties them to the codes the message-processing layer actually understands. The response codes should instead come from one shared, named definition that every handler uses, and the values sent back to callers should stay exactly the same.

Right now most SensoryBoxMethodSafeRunnables registered in methodsMap check their parameter count and return the literal "573" if it is wrong. Otherwise they delegate to guessConceptLogic, whose methods such as userSelect, NumberOfSelectedItem, Items and audioVolume return the literal "200". The language-change handler also returns "200" directly after optionally notifying iOnGuessLanguageChanged. The same pattern appears in the other GuessConcept controller and in NumberShapeConceptController. Nothing is functionally wrong. The problem is that meaning is carried by magic strings scattered across several files.

ProcessMessageActivity is where incoming messages are handled, so it is the natural owner of the response vocabulary. I'll reference ProcessMessageActivity.REQ_SUC for success and ProcessMessageActivity.REQ_ERR_INCORRECT_NUMBER_OF_PARAM for the parameter error. A per-controller constants class would keep things duplicated. An enum would change the String return type the runnables rely on. Both constants must hold exactly "200" and "573" so the wire protocol doesn't move. I need to confirm that before swapping anything, and I need to check that the other controllers can see the class.

One edge case is that NumberOfSelectedItem returns "573" for an out-of-range level, which is not really a parameter-count error. Mapping it to REQ_ERR_INCORRECT_NUMBER_OF_PARAM keeps the value the same, but the name is a slight misfit. I'll keep the value rather than invent a new code now. Comments that mention "200" by value can stay, since they still describe what callers see. The other files listed above need the same replacement, and there are probably more files beyond them. A test should pin that each handler, given the wrong parameter count, returns "573", and that a valid call such as the language change returns "200". That asserts on the literal values, so the refactor provably changes nothing externally.